The codebase marks service implementations with several different ServiceImpl annotations from different packages, and some shared UI and callback classes now live under a new package. This file still imports the old locations and has to follow, so that services keep being registered through one mechanism and the build resolves.

This Kotlin file in com.pellerix.voice.agora imports ServiceImpl from app.service.auto.register.annotation and LoadingDialog from lib.pellerix.ui.dialog. Elsewhere in the project the same annotation comes from app.spi.annotation, services.annotation, service.registry.core.api.annotation, lib.router.core.service.annotation, or an odd name like j.a.a.a.b.d_2 whose meaning is unclear. Those are all being pointed at lib.service.spi.core.annotation.ServiceImpl. At the same time LoadingDialog, BaseActivity, Callback2 and ListModel move to lib.ahleen. Here I only change the two imports. The annotation usage and the LoadingDialog calls keep the same simple names, so nothing else in the file should need to change.

Other imports still point into lib.pellerix, for example lib.pellerix.spans.StringUtils and lib.pellerix.view.showObjectToastRes, so I leave them alone. What I still need to check is whether the new ServiceImpl is processed the same way, so the registry still finds this class. A test should look the service up through ServiceLocator and confirm it resolves.